The stock screens' navigation callback no longer lines up with the navigator and route definitions it depends on. It still expects the back stack as a dedicated list type on a `backStack` field, and it reads route constants that are being reorganised. As a result, the forward actions and back actions of the stock screens cannot build against the current navigator.

The callback should push the right cabinet page for each forward action. It should pop the top entry for each back action and do nothing when the stack is empty. That way stock-screen navigation keeps working.

`StockActions` switches on `action`. Cases 0, 2 and 3 build a `WebLink` from a `ScreenRoutes` constant and hand it to `navigator.addListener`. Case 0 and case 2 use `DASHBOARD`, and case 3 uses `VERIFY`. Case 1, case 4 and the default case are back actions. Each reads `navigator.backStack` as a `LineList`, checks `isEmpty`, and otherwise removes the element at `CollectionsKt.getLastIndex`.

The navigator now holds its entries in a plain `java.util.List` exposed as `listeners`. Those entries are probably the new `StockMixLdLoc` kind, either a `WebLink` or an `ItemDetail`. The route values are being reached through `verifyRoute` and `needsRoute`.

I am keeping the shape of every branch. I only retype the local `backStack` as `java.util.List`, read it from `navigator.listeners`, and drop the `lists.LineList` import. I am not introducing a stack type of my own, because the generic list already supports `isEmpty` and `remove(int)`, and `CollectionsKt.getLastIndex` accepts it. The empty check stays first, so a back action on an empty stack remains a no-op and never asks for index -1.

The route mapping is the part to get right. Cases 0 and 2 go to `verifyRoute` and case 3 goes to `needsRoute`. These names do not obviously match the old `DASHBOARD` and `VERIFY`, so I still need to confirm in `ScreenRoutes` that each resolves to the page the action intends. `addListener` keeps its name, although it now feeds a list called `listeners`. That is unclear naming, but the call itself is unchanged.

Tests should pin down three things. Each forward action should append exactly one `WebLink` with the expected route. Each back action should remove only the last entry. Every back action should leave an empty stack untouched.